In `formatPastTime`, the three date formatters are declared as plain `Object`, and every use casts them back to `Format` before formatting. The casts add noise and hide the real type of the variables. The method should read cleanly with properly typed formatters, and it must keep producing exactly the same strings it does today.

Right now `formatPastTime` creates three `SimpleDateFormat` instances (`hr`, `day`, `date1`) but stores them in `Object` variables. So each branch that builds the output, "Today , ", "Yesterday , ", the weekday form and the dated form, has to write `((Format)x).format(date)`. Nothing is wrong at runtime. The declared type is just weaker than the value, and the compiler can't help if one of these variables is ever reassigned to something else. I'll declare them as `Format` and drop the casts. I'm choosing `Format` over `SimpleDateFormat` because `format(Object)` is all the method uses, and it matches the existing casts. `Format` must already be imported, since the casts use it.

Behaviour is unchanged. The millisecond adjustment for `date < 1000000000000L` and every threshold branch stay as they are. `date` is a `long`, so it is still boxed when passed to `format`. A test should fix the outputs for representative ages, such as under 86400000 ms, under 172800000 ms, under 604800000 ms and beyond 1209600000 ms, so the cleanup is shown to change no text.